Horizontal UI rows in the weather view, such as the sunrise/sunset row and its icon labels, are still built on the old HorizontalLayout. Its spacing and alignment setters are named differently from the rest of the UI, which is moving to the shared container layout. These rows should use that same layout API, with unchanged look and spacing, so the codebase has one consistent layout model.

SunTimesPart builds its container on a HorizontalLayout with a dpi-scaled gap of 10 * scale, set through setGap. It then takes each IconLabel's layout, casts it to HorizontalLayout, and calls setVerticalAlign(2). The trouble is that IconLabel is also moving to ContainerLayout. Once it does, those casts would fail at runtime. So this file has to switch at the same time. I'll swap the import and the container's layout type, and use setItemSpacing with the same scaled value so the existing comment about 20 px at dpiScale 2 still holds. For the labels, I'll cast to ContainerLayout and call setCrossAlignment(2).

I'll keep the alignment value 2. Whether setCrossAlignment(2) means exactly what setVerticalAlign(2) meant for a horizontal row is something I still need to confirm against ContainerLayout's constants. The same rename lands across WindPart, Tooltip, the inspector items, WeatherStatePanel and LandscapeEditButtons. A test should check that the icon-to-text spacing and the gap between the sunrise and sunset labels are unchanged, and that icon and text stay vertically centred.